Every composable layout block in this file materializes its modifier by calling the top-level androidx.compose.ui.materializeModifier with the composer as an argument and the full package path written out. The other layout blocks across the app use the same pattern. The wanted outcome is that each Column, Box and Row node in this file materializes its modifier through the extension form on the composer, imported once at the top. This should match how the rest of the app is being brought in line, and the node-building code should read less noisily. Behaviour must not change.

Right now each layout node in ComposeContentLambda2 builds itself the same way. That covers the outer Column, the weighted Box, the station Row, and the departure and arrival rows. Each one reads compoundKeyHash and currentCompositionLocalMap from the composer, then passes the composer and a modifier into the fully qualified androidx.compose.ui.materializeModifier, then starts a reusable node from ComposeUiNode.Constructor. Nothing is broken. The cost is repetition, and the long qualified name sits in the middle of every block. Sibling files are being moved to a receiver-style call, and this file needs to follow so the codebase stays consistent.

I will add a single import of androidx.compose.ui.materialize at the top. Then I will rewrite each site as a call on the composer. I want to keep the receiver each site already passes. In most places that is the plain composer parameter. In the station row it is composerImpl. Both refer to the same object after the cast, but keeping each receiver as it is lowers the risk of a subtle change. I considered a local helper function in this class that wraps materializeModifier. I prefer the shared extension because the other files import the same name, which avoids one wrapper per class.

The main thing still to check is that the materialize extension actually exists in androidx.compose.ui and delegates straight to materializeModifier. If it does anything more, the modifier chain could change, along with how CompositionLocals get resolved for it. I also need to confirm its receiver type accepts what these sites pass. Here that is androidx.compose.runtime.Composer, since composerImpl is cast to that type. One sibling file instead casts to a type named r, so the receiver type may differ between sites. I should also make sure the new import does not clash with any local name or other import called materialize in this file.

Every remaining call site in the project needs the same treatment. That includes the theme, dialog, text and beltatix files, so nothing is left on the old qualified call. A test only needs to pin down behaviour. Rendering these station and departure/arrival composables should produce the same node tree and the same applied modifiers as before. Recomposition should still reuse existing nodes rather than creating new ones.